The frame in GridView computes its cut-corner coordinates through helpers in com.google.android.gms.internal.ads.a_2, using the methods d and l. That is an internal class inside the ads library, and its names say nothing about the math. The drawing code depends on a library it has no reason to know about, which it can lose or change at any time. It is also hard to read what the corner offsets are. The frame should be drawn exactly as it is now, with the arithmetic coming from the project's own clearly named code.

Today onDraw in GridView builds the outer frame and the two corner wedges with calls into a_2. The call a_2.d(cellWidth, 3, 2, width / 3) supplies the x of the top cut. The call a_2.l(cellWidth, 3, 2, width - width / 3) supplies the x of the bottom cut. Judging from how the call sites read, d gives x + a*b/c and l gives x - a*b/c, both in int arithmetic. I still need to confirm that against a_2 before swapping. The rest of the path uses plain casts and stays as it is.

The root issue is that several views borrow these helpers from an ads-library internal class. CalendarView, OrnamentView and SignalIconView make the same kind of calls, as well as GridView. So the fix is one small util.Geometry class with descriptive names, with every caller moved over. Inlining the expressions at each call site in GridView would also work. But a shared helper keeps the views consistent and lets the other files use the same names. I will name the functions after what they compute: plusTimesOver for x + a*b/c and minusTimesOver for x - a*b/c.

Integer semantics are the edge case to watch. With cellWidth odd, 3*cellWidth/2 truncates, and the replacement must keep the int overload so the corner lands on the same pixel. Geometry also needs a float overload of minusTimesOver for the other callers. Java picks the int version here because all arguments are ints, and the result widens to float for lineTo. The path itself, including the 3 * width / 3 - width / 3 expression and the stroke comment, remains untouched. GridView needs only the new import. After all callers move, I should probably check whether anything still references a_2 before dropping that dependency.

A test should pin the vertices. For a given width and cellWidth, the top cut x should equal width / 3 + 3 * cellWidth / 2. The bottom cut x should equal width - width / 3 - 3 * cellWidth / 2. The test should include an odd cellWidth to lock in the truncation. Direct unit tests of plusTimesOver and minusTimesOver with odd inputs would cover this cheaply.